The drsp content lambda that hosts the active game still treats its saved value as model.GameProgress. The surrounding code now expects saved game state to be app.model.State, and the callbacks it builds to fit the r5 function interfaces. As things stand, the constructor and the cast in the composable body do not line up with what callers pass or what the onChange callback types expect. The games' onChange callbacks should be built from and update the saved state in the type the rest of the app now uses, so the screen compiles and behaves as before.

Right now DrspContentLambda's kind-1 constructor takes a model.GameProgress as saved and stores it in fourth. The composable body casts fourth back to model.GameProgress. It then builds a remembered onChange callback in three places with SavedUpdate(saved, updateSaved, n), using 2, 4 and 3. Each is keyed on composer.g(updateSaved) | composer.i(saved) and cached with composer.e0. The saved state type has moved to app.model.State, and the callback classes across the module are moving onto r5.c_2 and r5.a_2 in place of the kotlin Function types. So this class has to follow, or the cast fails at runtime or the calls no longer type-check.

I plan to change the constructor parameter and the cast to app.model.State. The three callbacks will become ActionHandler2 with the same (saved, updateSaved, kind) arguments and the same kind numbers. I keep the numbers because they probably choose which game's slice of the state gets updated. ActionHandler2 probably already takes a State plus an r5.c_2 and returns an r5.c_2, which fits the existing (r5.c_2) cast of the callback. That needs a check when I make the change. I don't want to change SavedUpdate in place to take State instead. Other callers may still hand it GameProgress, and ActionHandler2 is the handler whose shape matches the new type. The remember keys and the rest of the column layout stay untouched, so recomposition still rebuilds the callback only when saved or updateSaved changes.

Elsewhere, whoever constructs this lambda with kind 1 must now pass an app.model.State, so that call site needs updating too. A test should check that each of the three games' onChange routes through the handler kind it had before (2, 4, 3), so the right part of the saved state gets written. It should also check that a new saved instance leads to a fresh callback and not a stale cached one.